Several test classes each carry their own private copy of the same helper for inserting a record into a data file: it resets the file's buffer, sets item values from name/value pairs, and adds the record. The copies in the tasks/affairs/notes tests, the agenda/CRV tests and the clients tests are identical, and the shared startup helper creates the user's "personne" record by hand instead of using it. Having one shared way to seed test data keeps the copies from drifting apart and makes new tests shorter to write.

Right now TachesAffairesNotesTest has a private static ajoute(String sFichier, String... valeurs). It gets the file with WDAPIHF.getFichierSansCasseNiAccent, calls hRaz on it, walks the varargs two at a time setting each named item through getRubriqueSansCasseNiAccent, then calls hAjoute. AgendaCRVTest carries the same method, and ClientsTest's copy differs only in a local variable name. Demarrage.installerUtilisateur, which every one of these tests calls first, does the same thing inline for the "personne" record (pecleunik 1, nom Martin), but it does not call hRaz before setting the items.

The need is duplication. Three copies of one helper invite drift, and each new test class would otherwise add a fourth. Demarrage is already the shared test-support class that every test imports and leans on for startup and navigation, so the helper belongs there as a public static method with the same signature.

I could have introduced a common base class for the tests instead. That would force an inheritance chain on classes that otherwise only share static utilities, and the existing style is static calls on Demarrage (installerUtilisateur, lancer, suivante, repondre). A static helper in the same place fits that style. I keep the name and the argument order unchanged, so every call site only gains the Demarrage qualifier and the data each test seeds stays exactly the same.

Moving it also lets installerUtilisateur use the helper for the personne record. That adds the hRaz call it did not have before. I think that is harmless, and probably an improvement, because the buffer is just reset before the two items are written. The id becomes the string "1" rather than the int 1, which is how every other caller already passes numbers. I expect setValeur to convert the string the same way it does for the IdClient and PECLEUNIK values the tests pass today, but I still need to confirm that the user record still reads back as id 1. The helper still assumes an even number of arguments; an odd count will throw on valeurs[i + 1], just as the copies do today. It also assumes every item name exists, as before, and I am not adding validation.

Beyond this file, the import of WDFichierHF moves into Demarrage, which now needs it. In TachesAffairesNotesTest the WDAPIHF and WDFichierHF imports become unused once the private helper is gone, since I see nothing else here using them. In ClientsTest, WDFichierHF goes but WDAPIHF stays, because other code still uses it. AgendaCRVTest keeps its nb helper, which uses WDAPIHF; whether its WDFichierHF import is still needed there is something I should check while editing. Every bare ajoute( call in the three classes becomes Demarrage.ajoute(, including the ones inside rdv, crv and the demarrer/gestionClient setup methods.

For tests, nothing new is needed. The existing suites already pin the behaviour: the tasks, affairs, notes, clients and agenda tests count rows and check labels that depend on the seeded records and on auto-generated ids like IdClient "1" and "2". If the shared helper or the reworked user creation changes anything, such as the user no longer being record 1 or Martin missing from the notes recipients, those assertions will fail. Running all three classes after the move is the check that the refactor kept their behaviour the same.